The Share screen's image loading calls cast the share image and the author photo views to View before passing them to the slow image cache. The casts add noise and produce redundant-cast warnings. The calls should read cleanly, without the casts, and behave exactly as before on tablets and phones.

In Share, the video thumbnail goes to Globals.Image_SlowCache.loadBitmap under the hash plus "-original" when Globals.tablet is true, and under the plain hash otherwise. When Globals.home_userCache is not empty, the author photo goes through the same call with the "photo" type. Each call wraps share_image or share_authorimage in an explicit (View) cast. Those fields are probably ImageViews, and loadBitmap probably takes a View as its second parameter, so the upcast is implicit and the cast does nothing. I still need to confirm both field types and the loadBitmap signature, and check that no overload would be picked instead once the cast is gone.

I am dropping only the casts. The cache keys, the processed and lastcached arguments, viwindow_image_type, the null and empty-string trailing arguments, and the home_userCache checks around the author name all stay the same. No separate test is needed beyond the project still compiling. A Share test could check that the thumbnail request uses the "-original" key on tablets and the plain hash on phones, and that the author photo is requested only when the user cache is not empty.